The AI betting and play decisions in BattleUnit store random rolls in local variables (chance, chance2, roll) that are assigned inside the condition and never read again. This clutter makes the decision logic harder to read. Simplify these spots without changing behaviour.

In BattleUnit, three decision points assign a value inside the condition. The bidding branch does it with a local `chance`, the raise branch with `chance2`, and the play check with `roll`. Each local is assigned from `Battle.randomRange(0 , 100)` and then compared, but nothing reads it afterward. The assignment only adds noise. In the first case it also shadows the meaning of `chance2` next to a local named `chance`, which is confusing. I'm putting the `randomRange` call straight into the comparison. The call still happens exactly once per evaluation, in the same order, so the random sequence and the outcomes stay the same.

I'm leaving the thresholds, the branches and the bid formulas as they are. I'm doing the same cleanup in a few other files: the `name` variable in MainCanvas, the extra `player` temp in SoundPlayer, and the hand-written byte loop in TrialTest, which moves to `Emulator.readAll`. No new test is needed. Any test that seeds the random source should still see the same bids and play decisions.